The bundle payment dialog wiring in AccountStatusObserver no longer matches the price binder and the payment options adapter: it assigns a listener to a field that no longer exists and hands items over through an outdated call. It needs to build again, with one CatalogActions receiving price and cover callbacks and the list still showing the current bundles.

Today the observer creates a CatalogActions for the dialog, sets it as bundlePriceBinder.listener, and then assigns the same instance to bundlePriceBinder.issueBinder.listener. BundlePriceBinder has no issueBinder. Its CoverLoader is being exposed as coverLoader (it was itemViewBase), and BundleSelectionListener extends CoverLoader.LoaderCallback, so the shared CatalogActions can serve as that loader's callback. I point the assignment at coverLoader and keep the single shared instance, so cover-loading events still reach the same place as selection events. The alternative, a second CatalogActions, would split reporting and break the intent stated in the comment.

The adapter calls change as well. Both the freshly built PaymentOptionsAdapter and the reused existingAdapter now receive items through submitList, which probably follows the adapter's new list-diffing API. The branch that reuses an existing adapter must keep refreshing its items. A test should check that the dialog's adapter shows the submitted bundles, and that a cover-load callback reaches the same CatalogActions as bundle selection.